The tracking SDK gives integrators no way to say which tracker backend hands out a trip's publisher node. Integrators need to set that backend's origin on the push tracking builder through `baseUrl(...)`. The node request should then go to that origin, signed with the HMAC key and carrying the timestamp and session token it was computed over. Alongside this, the publisher provider should read the tracking config's callbacks, the service-running flag and the odometer value as Kotlin properties. Its stop, odometer and node-created behaviour must stay exactly as it is today.

Right now the publisher provider reads its collaborators through Java-style getters. These include `ServiceRunningStatus.isPushServiceRunning()`, `VirtualOdometer.getVirtualOdometerValue()`, and `getTrackingPushCallBack()` and `getOdometerValueCallback()` on the config that `TrackingProviderImpl.getPushTrackingConfig()` returns. `TrackingPushBuilder` declares `trackingPushCallBack` and `odometerValueCallback` as `val`s, and it is gaining a `baseUrl` `val`. Kotlin code reaches those through property syntax, not `get…()` calls. I'm switching every call site here to properties: `isPushServiceRunning`, `virtualOdometerValue`, `trackingPushCallBack`, `odometerValueCallback`. I'm not adding explicit getter functions, which would only duplicate what the properties already provide. Whether `ServiceRunningStatus` and `VirtualOdometer` now expose those names as properties probably needs a quick look. `getPushTrackingConfig()` itself stays a function, and other callers such as `FuseRequestProvider` should use that same function.

The behaviour around these reads must not move. The stop path sends `STOP_LOCATION_PUSH_SERVICE` only while the service runs. It reports the odometer value before `resetVirtualOdometer()`, because swapping the two would report the reset value. `nodeCreated` sends `START_LOCATION_PUSH_SERVICE` only when the service is not already running. When the config is null, the safe calls make every callback a no-op. The permission paths for request codes 20 and 21, and `nodeError`, still forward to `trackingPushCallBack`. The new repository reports failures through `nodeError`, so this forwarding carries both HTTP and network errors to the client.

Tests should pin down four things. Stopping an idle provider sends no intent, and stopping a running one sends the stop action. The odometer callback receives the value from before the reset. A node-created event starts the service once, not twice. A node error arrives unchanged at the client's `publisherTripError`. On the builder side, a test should check that `baseUrl` set through the builder arrives on the built config in its positional slot.